Several web-app RPCs misbehave or have no coverage, and we want each pinned down by a test against the fake admin API. Editing a policy set seems to send its changes to the server twice. Debug system properties whose values contain newlines, such as line.separator, do not come back as valid JSON. The page should see the final status "The clients were decommissioned." when a decommission ends. The hub's connections info should list its spokes. Deleting all grid filters should clear the saved filters. Each of these is visible to admins, and a repeated policy command can change server state.

I start with the policy set edit. EditPolicySetTask applies the changes in its apply step with facade.editPolicySet and checks the result with isOK. Later, after the activate step, it calls facade.editPolicySet(editPolicySetBean) a second time. The comment says that call exists only to detect pending command approval, but it still sends every update item to the server again. An ASSIGN DEFMGMTCLASS therefore goes out twice. I will keep the TSMCommandResults from the apply step in a field and let the approval check read that field. Dropping the check is not an option, because a pending approval must still mark the task as warned and pass the server messages to the dialog. The test builds an EditPolicySetBean with a single ASSIGN for MC_LONG, runs the task, and expects "ASSIGN DEFMGMTCLASS STANDARD STANDARD MC_LONG" to appear exactly once in receivedCommands. A plain contains check would not catch the duplicate.

Next is the newline escaping. In the JSON helper, ESCAPE_N is BS + N. N is probably the newline character itself, so an escaped newline becomes a backslash followed by a real line break, and a strict parser rejects that. ESCAPE_N should be BS + "n". To pin this down I call DebugRPC.getSystemProperties and assert that the parsed line.separator equals System.lineSeparator(). If the escape is still wrong, that value either fails to parse or arrives mangled.

The decommission case needs an observer on the page side. I subscribe an IEventConsumer through PollingManager and record getTask().getStatus() from every TaskEvent. I run clientSetDecommission to completion and expect "The clients were decommissioned." among the recorded statuses, along with DECOMMISSION NODE "FILESRV1" among the received commands. Events may arrive on another thread, so the list is a CopyOnWriteArrayList. The consumer is unsubscribed in a finally block so it cannot leak into later tests. I still need to look at why the page does not get that final status today. Probably the task sets it without publishing an event, or the status changes after the last event has gone out.

The cancel test already builds a one-client decommission argument inline. I will move that into a helper, decommissionClients(name), which fills in the server, the name, a lowercase client, and vmfsid "0". The cancel test and the new decommission test then share it, and the cancel test keeps using VMHOST9.

Two RPCs get coverage they lack. The first is ConfigRPC.getConnectionsInfo. The test expects numSpokes to be 2, SPOKE1 first in availableServers and SPOKE2 first in unavailableServers, which is what the fake hub data should produce. The second is BaseGridRPC.deleteAllFilters. The test first confirms that getAllFilters returns two saved filters. After the delete it expects DELETE SCRATCHPAD IBMOCGRIDFILTER to have been sent and getAllFilters to come back empty. If the fake data does not hold those spokes or filters, it has to be seeded so the tests start from a known state.

The same effort adds REST tests in other files, for a lock on put client and for a plain-text cli/issueCommand, and a grid test for QueryReadStoreCache without a filter. Whatever handler or fake changes those tests need will have to be made there as well.